The recipe registration classes wrap every literal count and damage value in a redundant cast, such as `(int)(1)` in the ItemStack constructors. This clutters recipe definitions that are already dense one-liners and makes them harder to read and review. Please strip these no-op casts throughout the recipe classes, the sling recipe included. Registered recipes, shapes, ingredients and output counts must not change.

The sling recipe's `load` builds its output with `new ItemStack(mcreator_sling.block,(int)(1))`. The shaped recipe array wraps every ingredient count the same way: four `Items.field_151055_y` stacks for slots b, e, f and a, and one `Items.field_151123_aH` for slot c. Each literal is already an int, so the cast does nothing except add noise to a long line. The same pattern runs through sibling classes such as spoonr, knifer, roper and bulletr. That fits with a single sweep across all the recipe classes rather than fixing this one file alone.

I'll replace each `(int)(N)` with the bare literal and touch nothing else. The pattern strings, key characters, item fields, the `ResourceLocation` names and the `GameRegistry.addShapedRecipe` call all keep their current form. Multi-argument constructors, like spoonr's count-plus-damage one, just lose both casts, so Java picks the same overload. I'm not moving to a helper or a JSON recipe, because that would change structure well beyond a cleanup. A test, or a quick in-game check, should confirm that the slingr recipe still yields one sling from the same shape and ingredients.